Several Robolectric screen tests each carry their own private copy of the same chores: walking a dialog's view tree to collect its NumberPicker wheels, and turning a wheel while firing its value-change listener. In this campus test these helpers sit beside the region picker code. Some tests also import helpers from different places (a util package, a Ui class, a BackOffice class). The test helpers should live in one shared place that every screen test uses, so fixes land once and the tests read the same way. Test behaviour must not change.

In CampusScreensTest, pickRegion takes the latest AlertDialog and fills a list through a private recursive pickers method. That method adds a view if it is a NumberPicker and always goes on into the children of any ViewGroup. For each requested row it saves the wheel's old value, calls setValue, and then, only when the shadow has an OnValueChangeListener, calls onValueChange with the old and new values. After that it clicks the positive button and runs Start.run(100). AccountBalanceActivityTest keeps almost the same code in its private wheels and spin methods. Its spin does not check the listener for null. Screens is also imported from a util package here, while other tests use the face-package Screens.

I am moving these into the face-package Screens as findAll, which takes a root and a class, and spin. CampusScreensTest then imports that Screens and drops the old util import, the pickers method, and the View, ViewGroup and ArrayList imports. I am not leaving each test its own copy, because the copies have already drifted: one checks for a null listener and one does not. The shared spin needs a look on that point. Region wheels may have no listener set, and spinning such a wheel must not throw, so spin should keep the null check. findAll has to return wheels in tree order. pickRegion relies on that order for province, city and district, and so does the year-then-month picker.

Other tests need the same switch. Ui.tap and Ui.await become Screens.tap and Screens.until, and the BackOffice imports become Screens, with sign calls moving to TestSession. The existing tests pin the behaviour: the campus region flow and the balance date filter should pass unchanged, with the same minimum and maximum on the year wheel and the same minimum on the month wheel.